When the chat screen is recreated, for example on a screen rotation, the chat container ends up holding two chat pages stacked on top of each other instead of one. After recreation it should show exactly one chat page, still titled with the doctor's name and still able to send messages.

ChatActivity builds a chat fragment in onCreate, sets its arguments and calls add on R.id.fl_chat_content. When the activity is recreated, the fragment manager restores the fragment that was already there, and then onCreate adds a fresh one on top. The container ends up with two children. Switching to replace makes the new fragment take the slot of the restored one. Another option is to skip creation when savedInstanceState is non-null. I'd rather not do that, because the arguments come from the intent bundle, and replace keeps the code path the same on every start.

In ChatJobsTest I'll call recreate() after setup() when opening the chat from "我的医生". I'll assert that fl_chat_content has exactly one child. The existing checks should then still pass after recreation: the title "李明", sending "7.2", and reading lv_chat. That proves the rebuilt page is fully working, not just present.